Starting or joining a call while the user is recording an async message is supposed to be blocked with CANNOT_CALL_WHILE_RECORDING. CallManager checks the wrong component for recording state, so the guard may not reflect the real state. Calls should be refused whenever an async message recording is in progress, and allowed otherwise.

Each of CallManager's four entry points, startCallWithUser, resumeUserCall, startGroupCall and joinGroupCall, first asks RecordingManager.INSTANCE.isRecording(). If that returns true, they report ArcError.CANNOT_CALL_WHILE_RECORDING to the eventHandler, when one is set. Recording of async messages is now probably tracked by AsyncMessageManager. So the RecordingManager query probably doesn't see an active recording, and calls can start on top of one. The fix is to point all four guards at AsyncMessageManager.INSTANCE.isRecording(). The error path and the null check on eventHandler stay as they are.

I'm keeping the inline check in each method rather than pulling it into a shared helper. That keeps the change small and matches how the methods are already written. I still need to confirm that AsyncMessageManager exposes isRecording() with the same meaning, and whether anything else still calls RecordingManager for this purpose. A test should start an async recording through AsyncMessageManager and then call each of the four methods. Each one should fire CANNOT_CALL_WHILE_RECORDING and start no call. With no recording active, each should go ahead normally.